Several Robolectric test classes each carry their own copy of the same helpers. One switches ActivityMain's bottom navigation to a screen and drains the main looper. Another reads the favourites from the database. The copies can drift apart. Each test should open a screen and read favourites the same way, from one shared place.

Right now ActivityMainTest's navigationOpensEachScreen looks up the BottomNavigationView itself. It calls setSelectedItemId for each item and idles the main looper inline. SettingsTest and RandomFavoritesTest each have a private open(int) that does the same two steps against their own main field. RandomFavoritesTest and PhrasesTest each have a private favorites() built on DatabaseHelper.getFavorite(). AppHost already holds shared test plumbing such as row, text, sound and played, so it is the natural home for these helpers. I add a static open(ActivityMain, int) there, which means the activity must be passed in. I also add a static favorites() that uses RuntimeEnvironment.getApplication() rather than each test's app field.

In this file I replace the loop body with open(activity, items[i]). I also drop the imports that are no longer used, BottomNavigationView and getMainLooper. shadowOf may still be needed elsewhere in the file, so I check before touching its import. The assertions stay unchanged. Each nav item must still bring up its matching view: viewPager, noResult, language and Category. The helper must keep idling the looper, because otherwise the fragment transaction would not have run when findViewById is called.